Screens that send device commands or load paged favorites decide success or failure from the wrong field of the finished request. They treat its retry count as the result. A request that only succeeds after a retry is reported as an error, a first-try failure is treated as a success, and error dialogs show a retry number instead of the real error code. Every screen that handles these requests should judge the outcome by the request's actual error code and pass that code to the result and error dialogs, so users see correct outcomes and meaningful messages.

Every request listener in this activity except the silent load one follows the same shape. While the request is in the Getting state it shows loading. Once `isFinished()` is true it hides loading and branches on `request.attempts == 0`. The zero branch calls `DialogUtils.showResult` with the play or push hint, shows the delete notice through `showMessage`, or reads `RESP_MAP_KEY_BOOLEAN` from `request.extras` to finish load-more. The other branch calls `DialogUtils.showError(this, request.attempts)`. The comment above the first listener even says that "an attempts value of 0 counts as success".

The problem is that `attempts` reads like a count of tries, not a result. The dialog helpers take an error code, and the other branch passes `attempts` as that code. So the outcome logic is keyed on the wrong field. A request that needed a retry and then succeeded shows an error dialog with a small meaningless number. A request that failed on its first try takes the success path. In the paging listeners that path casts `request.extras.get("RESP_MAP_KEY_BOOLEAN")` to Boolean and unboxes it. On a failed response that key is probably absent, which would throw rather than show anything. The request's `errorCode` field is what these branches mean to test, and it is what should reach `showResult`, `showError` and `showDialogWithMessage`.

I could add a convenience method on the request, such as a success check, and call that everywhere. The call sites pass the code itself into the dialog helpers, though, so they would still need the raw field. The smallest consistent fix is to swap `attempts` for `errorCode` both in the condition and in the argument of every listener. That keeps each listener's structure untouched. In this activity that covers the play, push, delete, load-more, refresh and the silent load listeners. The refresh listener keeps resetting the refreshing state and re-enabling auto load-more before it checks the code. The load-more failure path still calls `finishLoadMore(false)`.

The same mistake is repeated elsewhere, so the fix cannot stop here. XimalayaAlbumActivity has four push and play listeners with the identical pattern. FamilyInviteDetailAdapter decides whether to return RESULT_OK from it. DeviceMusicPushContainerActivity uses it for the subtitle checks, the WiFi-unconnected hint and the play-state refresh. Other callers probably exist too, so I will search the whole project for `.attempts` used as a result. Doc comments that describe "attempts 0" as success need rewording as well, both here and in the invite adapter's javadoc. Otherwise the next reader copies the wrong field again.

On edge cases, the subtitle listener in the music container also requires the source name to match. A late reply for an old source is still dropped regardless of the code, and that guard stays as it is. The paging listeners still trust that a success response carries the boolean extra. Moving to `errorCode` should make that assumption hold more often, but not for every reply. Whether `errorCode` is reliably set to zero on success, and never left at a default on transport failure, still needs a look in the request class.

A test should cover two finished requests. The first has a nonzero `attempts` and `errorCode` 0; it must take the success path and show the result hint, or finish load-more with the server's flag. The second has `attempts` 0 and a nonzero `errorCode`; it must call `showError` with exactly that code. For load-more it must also call `finishLoadMore(false)` and never read the extras.